When a downloaded bundle config is read but not saved (for example, the file text comes back null or fails a check), the listener gets no callback at all, so callers wait forever. Every such outcome should report an error. The misleading comment on the download call should also be corrected.

In the download callback, the code reads the temp file with BullUtils.readFileText and then passes through several nested conditions. Only the innermost branch, after the config is saved, calls notifySuccess. If config is null, or any of the intermediate checks fails, control falls through to the temp-file deletion without telling the listener anything. I'll track a local boolean that is set right after notifySuccess. After the nested block, if it is still false, I'll call notifyError with "config not applied". This covers every non-success path that does not throw at once and avoids scattering else branches through each condition. I still need to check whether the exception path is already reported by the surrounding catch.

The comment above startDownload is also wrong. The trailing true is startDownload's silent flag, not forceUpdate, so I'll reword it to say that. A test should check that the listener gets exactly one callback: the error message on a null config or a failed check, and only success when the config is saved.